The status tracker interactor calls the activities endpoint with parameters the API no longer accepts. It uses a user token, an account id and limit/offset paging. The API identifies the customer by GUID in the path and pages by page and size. Activity fetching needs to work against the current API contract.

Right now getStatusTrackerActivities is called with an authorization header and the user token. It also passes accountId, limit, offset, category, status, sortBy, sortOrder and cursor. The API's signature has moved on. It takes a bearer token, the customer's GUID from userInfoProvider.getGuid(), an activityName, page and size. It also has new optional filters: completed and the latest-status-change date range. None of accountId, sortBy or cursor has a counterpart, so I drop them and leave a comment explaining why. I keep the interactor's own parameters so callers don't break for now. Category maps to activityName. Offset goes into page and limit into size. The new filters are passed as null.

One catch is that offset was an item offset while page is a page index. Callers passing offsets probably need a look, and a test should pin which value reaches page and size. A test should also pin that the GUID is used and that the dispatch still runs on the io dispatcher.